The room screens, including the formation screen, are hard to read and risky to change because the shared building blocks have opaque names. The menu entry type and its label, the centre and right soft-key slots, the current player, the display scale, the font type and its draw and height calls, and the screen lifecycle hooks (command handling, update, show, animate, draw) are all named like var_35a or sub_c9d. Each use needs tracing back to its definition. I want descriptive names used the same way across every room screen and their base screen, with no change in behaviour, so future fixes are safe.

The formation screen builds three menu entries (chooseMenu, battleMenu, doneMenu) with command ids 7, 8 and 9, and moves them in and out of two inherited slots, var_35a and var_397. It also rewrites the label of whatever sits in a slot through var_2e, for example "Chọn", "Tả", "Đặt", "Xong" and "Chọn lại". Reading showDoneMenu or onPick, nothing tells me that var_35a is the centre soft key and var_397 the right one. The same goes for GameMidlet.var_887, which is the local player whose var_5a is compared with RoomScreen.ownerId, and for Class_1a52.var_30, the display scale that multiplies layout offsets and doubles cell sizes when it equals 2.

The lifecycle methods are the bigger problem. sub_c9d receives command ids, sub_662 handles pointer input each frame, sub_a2 shows the screen, sub_588 advances state and timers, sub_6c6 draws the overlay, and sub_721 draws the board. Each of these calls super, so the meaning only becomes clear after walking up to RoomScreen and its base class. I'll rename them to onCommand, update, show, animate, draw and drawContent. The other renames are Class_1827 to MenuItem, var_2e to label, var_35a to centerSoftKey, var_397 to rightSoftKey, var_887 to player, and var_30 to View.scale. For fonts, Class_2012 becomes GameFont, sub_c becomes drawString and sub_151 becomes getHeight. Class_1a52.var_565, which offsets the direction badge under the font5 count, is probably the font5 line height, so I'll call it View.font5Height.

I considered adding well-named wrappers that forward to the old methods and leaving the old names in place. I'm rejecting that. The hooks are overridden, not just called. A wrapper would leave two entry points, and a subclass overriding the wrong one would quietly stop receiving calls. A straight rename across the hierarchy is the only version that keeps a single dispatch path.

That also sets the main hazard. Without @Override, a subclass that keeps sub_c9d or sub_588 after the base is renamed still compiles, but it no longer overrides anything. Its command handling or timer logic would simply never run. So RoomScreen, its base class and every room subclass (Class_3874 and TableScreen among them) must change in one step. The interfaces RoomScreen implements get descriptive names too, and so do the popup menu and layout helpers those screens call. After the rename I'll search the whole project for each old identifier to confirm nothing still declares or calls it. Anything without a confident meaning stays as it is for now: sub_665, sub_13e, Class_3b5a, var_5a, and the RoomScreen static fields like var_8f7.

Behaviour must not move at all. The command ids, the label strings, the order of super calls (before or after the screen's own work, exactly as now), the scale-2 doubling, the width thresholds of 150 and 200, and the blinking count condition all stay identical. The owner check that clears both soft keys also stays as it is. Only names change.

For verification, a clean build is the first gate. Beyond that, I want a check that each room screen's onCommand, update, animate and draw are actually invoked through the base type. That catches any orphaned override. In the formation flow, a test should confirm that entering the pick stage puts the settings item in the centre slot labelled "Chọn" and the choose item on the right. It should also confirm that the first pick relabels the centre "Tả" and the right "Chọn lại", and that finishing shows the battle item in the centre with the right slot empty.